The edit bottom sheet breaks when Android re-creates it after rotation or process restore. The system needs a no-argument constructor, but the sheet requires a save callback. A re-created sheet should close cleanly rather than crash or silently drop the user's edit.

Today `EditarBottomSheetFragment` takes a non-null `onSave` lambda in its only constructor. On rotation or process restore, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even if it were re-created, the callback would be gone, and a save tap would have nowhere to deliver the name, Pix key and CPF.

The sturdier fix would move the result out of the constructor, using the fragment result API or a shared ViewModel. That means touching every caller, though. I would rather make the parameter a nullable lambda with a `null` default. Kotlin then generates the no-argument constructor the system needs. In `onCreate`, if `onSave` is null, the sheet calls `dismiss()`, so the user doesn't fill a form that can't be saved. The save click uses `onSave?.invoke`. A test should rotate with the sheet open and check that it closes without crashing, and that a normal save still delivers all three values.